The test for whether an input event comes from the Xbox 360 controller is copied in several places, across the Services handlers and the XboxTest screen. Each copy repeats the device-name string and the null-device check, sometimes negated. Every place should make the same decision from one shared definition, so the copies cannot drift apart.

Today onGenericMotionEvent, onKeyDown and onKeyUp in Services each decide the same thing inline. If event.getDevice() is null, or its name is not "XBox 360 USB Controller", Services handles the event itself. Otherwise it leaves the event to default handling. XboxTest has the same check in its motion, key-down and key-up handlers. In onKeyUp it is written in the positive form. Keeping these in sync by hand invites a typo in the name or a null check that gets flipped.

I'll put one static predicate on XboxTest that takes an InputEvent, since both MotionEvent and KeyEvent extend it. It returns true only when the device resolves and the name matches. Callers that used the negative form will negate the predicate. The edge case to keep is that a null device counts as "another device": Services still handles it, and XboxTest still consumes it. A test should pin the null-device, other-name and matching-name cases for both motion and key events.